Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). These casts are redundant with the generic findViewById, clutter the code, and trigger lint "redundant cast" warnings. The menu fragment should look up its nick label, menu list, logout button, profile image and adapter row title without casts, behaving exactly as before.

In HomeMenuFragment's setup, nickText, the local menuList, logoutButton and profileImage are all assigned from findViewById with a cast to TextView, ListView, Button or SimpleDraweeView. In MenuAdapter's getView the row's titleView is cast to TextView after convertView.findViewById. Since View.findViewById is generic on current SDKs, the target type of the assignment drives inference and the casts add nothing. The fragment-level findViewById comes from BaseFragment, so I still need to confirm it is declared generic there; otherwise dropping the cast would not compile. Other screens such as UserInfoFragment, UsuallyActivity and GuideFragment get the same cleanup.

Runtime behaviour is unchanged: an inferred cast still throws ClassCastException on a mismatched layout, just as the explicit one did. Imports like TextView and SimpleDraweeView probably stay, since the fields are declared with those types, but each should be checked for unused ones. No new tests are needed; a successful build plus opening the menu and scrolling its list is enough.